When the config-service login runs, the user name and password are sent as query parameters on the `/login` URL. The request URL should carry no credentials; they should travel as a form in the POST body instead. URLs tend to be copied into logs and traces in a way request bodies are not. The login should otherwise behave as before, including failing startup when the service rejects it. A test should confirm where the credentials actually end up on the wire.

Right now the private `login(accessUser, accessPwd)` in `CloudConfigProvider` builds a Jetty POST to `serviceUrl + "/login"` and attaches the credentials with `.param("username", …)` and `.param("password", …)`. Jetty appends those to the query string, so the request line reads like `/login?username=…&password=…` and the body is empty. The method's Javadoc even says the credentials go as request parameters.

Jetty already has a direct way to send them in the body. I fill a `Fields` with `username` and `password`, wrap it in a `FormRequestContent`, and pass that to `.body(...)`. That probably gives an `application/x-www-form-urlencoded` body with the values encoded, so I don't have to format the form by hand. The field names, the POST method, the one-minute timeout and the non-200 check all stay as they are. I also update the Javadoc to say the credentials go as a form in the request body.

For the test I want to see what really arrives, not a mock of the client. I start a JDK `HttpServer` on the loopback address with port 0 and record each request's URI and body. It answers 403, so the no-argument `login()` should fail with a `StartupException`, probably through the existing non-200 path, and no response body is needed. I point `CONFIG_SERVICE_URL` at the capture server, set `DEPLOY_MODULE_ACCESS_USER` and `DEPLOY_MODULE_ACCESS_PWD`, and register a stop in `stops`. The test then asserts that the URI is exactly `/login`, with no query. I split the body on `&` and compare it as a `Set`, so the check doesn't depend on the order of the form fields. The sample values need no encoding, which keeps the comparison literal. Whether the service side accepts the form body is something I still need to check.